Returning to the lock screen settings screen after turning on the accessibility service can crash the app. This happens when the "return home" lock row is not currently in the settings list. The screen should come back without crashing, and the switch should be enabled when the row exists.

When returnHomeLockPending is set and ServiceAppAccessibility reports accessibility as enabled, the code calls settingsList.findViewWithTag("RETURN_HOME_LOCK") and chains findViewById on the result straight away. findViewWithTag returns null when no descendant carries that tag. That happens if the row is scrolled out and recycled, or probably if the list has not been laid out yet on resume. In that case the chained call throws a NullPointerException. The later null check on mySwitchButton never gets a chance to run, because the crash comes before it.

I'll store the row lookup in a local View and only look up the switch when the row is non-null. Otherwise mySwitchButton is null, and the existing null check skips the setChecked(true) and LockScreenSettings update. One consequence: when the row is missing, that setting update is skipped here, and returnHomeLockPending has already been cleared. Whether the setting should be persisted some other way still needs a look. A test should resume the screen with the pending flag set and no tagged row present, and confirm there is no crash.